The code that opens a record store, reads one record and wraps its bytes for reading is written out twice: once in SaveData's load and once in Startup's constructor. Both should read the same way, so a later change to how saves are read lands in one place.

Right now SaveData.load opens the named RecordStore without creating it, fetches the record, closes the store and wraps the bytes in a DataInputStream before reading the map id, ammo and score. Startup repeats the same steps against record 1 of "CS_GAME" just to read the first int into slotLevels[0]. I'm pulling that sequence into a package-level static helper in SaveData that returns the stream and declares throws Exception. Each caller keeps its own try/catch, so a missing store or record still makes load return false and makes Startup return quietly. Keeping the exception unhandled inside the helper is deliberate: the two callers fail differently. Startup then no longer needs its java.io and RecordStore imports.

Separately, Enemy and Npc each keep a private static heroBox scratch array. I'm replacing both with one shared heroRect on Actor. That looks fine because think() runs for one actor at a time, but it's worth checking that nothing holds onto the box across calls. A test should pin down that load still returns false when CS_GAME is absent, and that Startup still sets slotLevels[0] to the saved map id when the store exists.